In the sales-return screen, once I save a return against an invoice and start a new return, the new return still remembers the line items of the old invoice. A following return entered without any invoice is then wrongly capped by the quantities that invoice held. It is rejected, or it fails validation. A fresh return should start clean. The same applies to purchase returns.

When the user picks an invoice to offset with onFakturPotongSelected, the view model loads that invoice's lines into barisNotaAsal. Validation such as pesanValidasiSimpan then limits returned quantities to what the invoice contained. The reset that runs for a new return, reached through toggleView after a save, clears fakturPotong and cartItems but leaves barisNotaAsal in place. The stale lines keep acting as a cap even though no invoice is attached. In the scenario I care about, PJ-1 sold 2 KOPI, and a return of 3 KOPI without an invoice gets limited by it. I could make validation ignore barisNotaAsal whenever fakturPotong is null. Clearing the list in the reset is more direct, though, and it keeps the state consistent. So I add barisNotaAsal = emptyList() next to fakturPotong = null in ReturJualViewModel. ReturBeliViewModel has the same reset block and the same field, so it gets the same line.

The test sells KOPI, returns one item against PJ-1, and saves. It then toggles to a new return and waits until returHead.id changes. Next it adds 3 KOPI without an invoice and asserts that pesanValidasiSimpan is null. It saves and checks that stock at TK ends at 12.0, which shows the invoice-less return went through in full.